In the palm training list, a group that has no icon and is not named 考试中心 leaves its image view untouched. Because rows are recycled, such a group can show a stale picture from another group. Icon-less groups should show the default avatar instead.

In the group view code of PalmTrainingAdapter, groupImg is set in two cases. If info.getIcon() is non-null, DXTApplication.setBitmapEx loads it with avatar_user as the fallback. If there is no icon and getCname() equals "考试中心", the same call uses icon_study_test. Any other icon-less group falls through, and the image view keeps whatever it last displayed. The view holder is probably reused across rows, since groupViewHolder suggests convertView recycling. That means a leftover image from an earlier group can appear on the wrong row.

The simplest fix is a final else branch that calls setBitmapEx with the null icon and R.drawable.avatar_user, the same default the icon branch already uses. This keeps every image update going through one helper, rather than adding a separate setImageResource call. I am assuming setBitmapEx handles a null URL by showing the fallback drawable. The 考试中心 branch already depends on that, but I still need to confirm it. The comment above these branches also needs updating. A test should check that an icon-less, non-exam group bound to a recycled view ends up showing avatar_user.